The elimination screen's fragment is out of step with the helpers it wires up. It sets the bottom menu's click handler through a property name that the menu controller does not expose; the controller reads its callback from `menuListener`. It also refers to the scroll-sync, playback-state and subtitle-timeline listener classes by their old names, which are being renamed. The fragment should build and behave exactly as before. Menu taps should still reach the second-creation actions, the two timelines should still scroll together, and the play-state and subtitle callbacks should still be attached.

Right now `initBottomMenu` assigns `SecondRationMenuActions(this)` to `onMenuItemClickListener`. `BottomMenuController` instead holds a nullable `menuListener`, which it reads when an item is clicked, and a null value means taps do nothing. So the fragment's assignment has to target `menuListener`. The type behind that property is also changing to `MenuCallbackAdapter`, so I still need to check that `SecondRationMenuActions` conforms to it. `EmojiToVideoEditFragment` already assigns `menuListener` and probably overrides `initBottomMenu`, so this fragment is the one that needs bringing into line.

In `initEvents`, the only thing I'm changing is which classes are constructed, plus the comment that names one of them. Each slot in `scrollListeners` still gets its own sync instance. Both instances hold the same pair, `rvImgtimeline` and `rvStrtimeline`, and each is added to one of those views. The rename from `OnScrollSync` to `TimelineScrollSync` keeps that arrangement, and I'm updating the comment that names the class so it doesn't go stale. `PlayStateListener` becomes `FragmentEliminationStateListener` and is still registered with `NvsSteamManager`. `SrtTimelineListener` becomes `CaptionVisibilitySync` and is still assigned to `subtitleAdapter?.timelineListener`. I'm renaming rather than adding adapters or aliases so that there is a single name for each helper. The only alias in use is the import in the emoji fragment.

The null-binding guard around the scroll setup stays as it is, and so does the `binding!!` usage that follows it. A check should confirm four things: a tap on the bottom menu reaches the actions object, scrolling either timeline moves the other, the play icon still follows the engine's state, and subtitle timeline events still arrive.